Two gaps in the app's web layer need tests, and the behaviour behind them needs checking. When the server accepts a request but never answers, the app should stop waiting after 20 seconds and treat the request as failed rather than hanging. A reply that is only whitespace should count as a failure with the "server did not respond" message. Without this, a stalled server can freeze the background login and version checks, and a blank reply may be misread.

The existing base-response test pins a few cases. A "<html>" body gives TIP_SERVER_NO_RESP, the "none" case gives TIP_VISIT_FAILED, and a resultState of -8848 gives authFail. Nothing pins a whitespace-only body, and nothing pins what WebHttpReq.sendPostWebReq does when the server holds its answer. That second case matters more now. The login-data and version-check service threads are being changed to send their request outside their lock, so hourChange and timeTurnClock no longer block behind a slow call. A request with no upper bound on its wait would still stall the worker loop itself, so I need to check how WebHttpReq bounds its read. The limit I want is 20 seconds.

I add two tests. The first feeds " " to analyseCheckAppUserLoginDataRespData and expects STATE_FAIL with TIP_SERVER_NO_RESP. That makes a blank body count the same as an unparseable one, not as an empty success. The second points the fc.server property at a stalling server that answers "late" only after 30 seconds, which is past the 20-second wait. It expects sendPostWebReq on queryAppVersion.do to return null. The stalling server takes request and answer latches plus a delay, which is the same helper the service tests use, so it probably belongs in the shared test base and needs a look there. The property must be reset to server.baseUrl() in a finally block so later tests are unaffected. I import assertNull and CountDownLatch. This test costs about 20 seconds of wall time, which I accept for pinning the real limit.